The boolean `usesSecondary` on `ConfigParcel` has an unclear name. It sits beside `secondaryFlag` and `secondaryLimit`, so readers cannot tell what it controls. It should be renamed to make clear that it governs the secondary limit. The public field, the constructor, the creator and the tests need to agree on the new name.

Today `ConfigParcel` exposes `secondaryFlag`, `secondaryLimit` and a boolean `usesSecondary`. That boolean is written as field id 10, read back in the creator's switch, and passed into `builder.setSecondaryLimit(config.secondaryLimit, config.usesSecondary)`. So it belongs with the limit, not with `secondaryFlag`, but the name doesn't say so. I'm renaming it to `usesSecondaryLimit` everywhere. That covers the public final field, the constructor parameter and assignment, the `writeToParcel` call, the local in `ConfigParcelCreator`, and the argument passed to the constructor. Field id 10 and the argument order stay the same, so the wire format doesn't change and existing parcels still read correctly.

Because the field is public, any other code that reads `usesSecondary` has to be updated. I still need to look for callers outside these classes. The existing round-trip tests only need the rename in their assertions. They already pin down that true and false both survive a write and read at id 10.